The Android ResourceLoader no longer builds against the shared resource API. The resource classes dropped the old way loaders hand results back, and StreamReader now lives in a different package. Loads and saves in this loader need to report their outcome through the current resource API, so the Android build compiles and behaves as before.

Right now ResourceLoader imports StreamReader from com.nornetor.engine.io. It calls r.set(...) in two places. In the non-cloud load branch, it reads the bytes with loadBinary and reports them in slot 0. Group 0 gets the raw bytes and every other group gets a UTF-8 string unless the data is null. In the non-cloud save branch, it reports the boolean result of saveBinary in slot 2. The shared resource classes now deliver results with notifyEvent instead, and StreamReader has moved to com.nornetor.core.io. Sibling loaders like the bitmap loader, the font factory and EntityLoader are moving to notifyEvent in the same way.

I'm keeping this to a rename of the call and the import. The slot numbers, the group-0 rule, the null handling and the cloud routing all stay the same. Another part of the API might look like a better fit, but switching to it could change behaviour. I still need to check other uses of StreamReader in this file. A test should check that a group-0 load yields a byte[], other groups get a String, and a failed local save reports Boolean.FALSE in slot 2.